The previous and next buttons on this player screen call timer and device-listener methods that are not the ones the rest of the app uses, so the screen does not build against the current API. Previous and next should work here exactly as on the other playback screens, with previous still throttled by the poll timer and iHeartRadio still never sent a previous command.

Today the previous branch of PlayerClickListener checks status.pollTimer.isElapsed(), resets the timer and, unless the source is iHeartRadio, calls playPrevious() on the device listener. The next branch calls playNext() in three places: the general fallback, the Deezer STATION-NETWORK case when the song index is not above zero, and one earlier path. The other click listeners and callbacks are moving to pollTimer.isReady() for the throttle check, h() for previous and i() for next. These names are unclear, but PlaybackClickListener already calls h() right after its poll-timer check, and every former playNext() call site is switching to i(). So this file is probably the odd one out, and it needs to use the same calls.

I am changing only the method names. The throttling logic stays the same: the timer is reset whenever it is ready, including for iHeartRadio. Deezer stations with an index above zero still go through PlayControlFragment3.skipTrack. A test should check three things: a second previous tap sends nothing until the timer is ready again, iHeartRadio resets the timer but sends no previous, and each next path reaches i() exactly once.